The close icon in the ID-check screen's toolbar is stored in a variable typed with the opaque name s4.f_2, though painterResource returns a Compose Painter. The type should read as the real Painter everywhere the icon is held, so readers can see what it is.

In the IdCheckScreenLambda branch where shouldExecute passes, painterResource(R.drawable.ic_smash_x, composerImpl10, 6) is assigned to closeIcon, which is declared as s4.f_2. That name is unclear and hides what the value is: a androidx.compose.ui.graphics.painter.Painter that becomes the toolbar's close icon. Nothing about the value or the call changes. Only the declared type should name Painter, so the code is readable and consistent with the other screens, which get the same retyping for their painterResource results and for icon fields.

I use the fully qualified name at the declaration instead of adding an import. This matches the inline style the neighbouring lambdas use, and it avoids a clash with any other f_2 or Painter names this file may already import. I still need to check that no remaining code in this file relies on closeIcon being an s4.f_2. The change affects only the type; behaviour stays the same, so a compile check is enough.